The issue 13 lifecycle tests cover only the next-start crash report offer and the not-responding dialog. Low memory, web push notifications, the media session notification, upgrade prompts and the desktop keyboard-and-mouse check are untested, and some of them misbehave. Clicking a web notification or its action button never reaches the engine. When the suggested-upgrade page fails to load, the fallback store prompt never appears. The engine is not given the list of open tabs. The play action code looks wrong. These flows should work end to end and be pinned by tests.

LifecycleTest currently has no per-test setup. Each test inherits whatever BrowserClient.sInstance and NotificationHelper.sInstance a previous test left behind. Robolectric reports no free storage, which the app warns about, and AsyncTask work runs on its own executor. Before I add flows that open tabs, post notifications and start services, I reset both singletons in setUp. I also register StatFs stats for the data directory so the storage warning stays out of the way, and I run ShadowPausedAsyncTask inline, undoing that in tearDown. The engine's callbacks into BrowserClient are private, so a small reflective engineCalls helper invokes them and then idles the app.

For low memory (J24), the test opens five tabs a second apart. After ten idle seconds it expects the tab list, as read back through lcd("tab"), to hold every web URL and not the start page. That only happens if the platform info says prestart is on, so PlatformInfoImpl overrides isPrestartEnabled to return true. Memory pressure should leave three of the five pages. Robolectric reads no memory use, so a ShadowDebug subclass reports a fixed PSS. The test checks that tabs 1 and 2 lose their PuffinPage while tab 3 keeps its page. Returning to tab 1 should rebuild its page from history, so I look for an rstsrp call whose URL array contains the old address.

For web push (J31), the notification's PendingIntents need a receiver that hands clicks and dismissals to the engine. I put it in a small NotificationService holder with a Receiver. It reads the id, origin, scope, incognito flag and action index, takes any RemoteInput reply text, and calls new public BrowserClient methods onNotificationClicked and onNotificationClosed, which forward to the native onfclk and onfclz. Public wrappers keep the receiver from reaching into native names, and the shadow records both calls. If no client exists, the receiver returns and does nothing. The test fires the Reply action and expects onfclk with action index 1, then has the engine close the notification and checks that it is gone.

For the media session (J32), the test drives the notification service directly. It takes the started intent, builds the service, finds the notification on the PuffinMediaSession channel, and replays the Next track action. The page should receive KEYCODE_MEDIA_NEXT, and an audio-becoming-noisy broadcast should end in a MEDIA_PAUSE key. While I am here, ActionHandler's ACTION_PLAY value of 2 doesn't look like the code the session sends for play. I'm setting it to 0 and will check that against the sender.

For upgrade prompts (J56), ErrorPageView.hide simply calls dismiss(). When the page fails before it is shown, there is probably no dismissal to tell the listener, so pendingRequest stays set and the store prompt never comes. hide should dismiss only if the dialog is showing. Otherwise, when a listener is set, it should destroy the WebView and call onFinished itself. I'll check the other hide() callers for this new path. The test loads the page with force=0, simulates a load error, and expects pendingRequest to clear and the suggestUpgrade dialog to appear. OK should open the market URL for the app's package. A required upgrade should show once onPageFinished runs and should carry force=1.

For the desktop variant (J58), with FEATURE_PC set the input-device dialog should stay up after only a keyboard is added. It should go away, and inputDeviceDialog should become null, once a mouse is added as well.